The gift-records list refreshes and pages through a pull-to-refresh layout and shows failure toasts, but it reaches both through short, unclear names: packages `lb` and `ob`, and calls such as `w()`, `r()`, `v()`, `K(true)`, `O(...)` and `ToastUtils.y`. These probably do not match the published SmartRefreshLayout and Blankj utilcode APIs the project builds against, and nobody can tell what each call does. The fragment should use the libraries' real, readable names while keeping its refresh, load-more, no-more-data and error-toast behaviour exactly as it is.

Right now the fragment imports `RefreshLayout` from `lb` and `OnRefreshLoadMoreListener` from `ob`. In the observer, the first-page branch fills the adapter and toggles the empty header, or shows "请求失败，请重试" through `ToastUtils.y`, and then calls `w()`. The later-page branch appends data. If a later page comes back empty, it calls `v()` and `K(true)`. Either way it ends with `r()`. The listener is registered through `O(...)`. Going by where each call sits, `w` ends a refresh and `r` ends a load-more, and `v` with `K(true)` mark that there is no more data. That maps them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`. `O` maps to `setOnRefreshLoadMoreListener`, and `y` maps to `showShort`.

I am renaming the calls one for one instead of adding local extension functions or aliases that keep the short names alive. Those would keep the meaning hidden and leave this screen out of step with the other screens I am updating the same way. ReceiveOrdersFragment, TradeMemberFragment (where `p()` becomes `autoRefresh()`) and CommentFragment get the same import and method renames. The remaining files still need a look for the same pattern.

I keep the call order as it is, even where it looks redundant. An empty later page still marks no-more-data and then finishes the load-more. The `pageNo` handling stays untouched: it is incremented in `onLoadMore` and then overwritten from the response. A test should pin down four things. A failed first page shows the toast and ends the refresh. An empty later page leaves the list as it is and sets no-more-data. A non-empty page is appended. Load-more requests `memberDetailsList(pageNo, 2, id, toUid)` with the next page.